ActivityPickerAdapter still uses raw numbers where Android defines named constants. The package-flag argument to getPackageInfo is 1, one layout width is -1, and the child text gravity is 19. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a comment can drift from the code it describes. I want the adapter to express these values through the framework's own constants so the intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

The adapter queries the package manager in two places, when it fetches a child activity and when it counts a group's children. Both calls pass the literal 1 as the flags argument. A comment at the first call says this is GET_ACTIVITIES, and that flag is what fills in groupInfo.activities. The constructor builds childParams with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It builds groupParams with a bare -1 width, and a comment explains that -1 and -2 are those two constants. The child TextView gets setGravity(19), with a comment explaining that 19 is CENTER_VERTICAL (16) combined with LEFT (3). None of this is wrong, but the meaning lives only in comments that could rot.

The fix is to use the named constants directly. Both getPackageInfo calls take PackageManager.GET_ACTIVITIES. The groupParams width becomes AbsListView.LayoutParams.MATCH_PARENT, which matches how childParams is already written one line above. The gravity becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import of android.view.Gravity. I could define private constants in the adapter instead, but the framework already names these values. Duplicating them would just move the magic numbers somewhere else. Once the code says what it means, the comments that decode the numbers can go.

I keep the comments that carry real information. One notes that the package query runs again on every call, which is a real cost worth flagging. Others say that group rows are one icon high and that the padding indents the text by one icon width. I trim the first of these so it no longer restates the flag value. I use Gravity.LEFT rather than START, because 19 equals 16 | 3 and LEFT is 3. Switching to START would change the value and could change layout on right-to-left locales, so it does not belong in a no-behaviour change.

Every replacement must evaluate to exactly the same value as before. GET_ACTIVITIES is 1, MATCH_PARENT is -1, and the gravity OR is 19. A test could confirm this by checking that the child view's getGravity() returns 19 and that group row params report a width of MATCH_PARENT and a height of iconSize. Expanding a package should still list the same activities. No other file needs to change.